Switching game states keeps an extra field holding the pending view, and it is cleared only after a non-null view is initialised. The field looks unused and may keep a stale reference. Drop it so the switch relies only on the view passed in, with the same behaviour.

Today `changeGameState` stores the incoming view in the field `state_cache`. It copies it into a local `next` and posts a Runnable to the UI thread. That Runnable cleans up the old view, purges the texture cache, sets `current_view`, and clears `state_cache` after `initWithParam`. The field is written on the caller's thread and cleared on the UI thread. If two switches are queued, the first Runnable nulls out the cache the second set. Nothing here reads it, so it is just a second, racy reference. I still need to check the rest of the project to confirm nothing else uses `state_cache`.

The simpler fix is to make the parameter `final` and capture it directly in the Runnable. That removes both the field and the `next` copy. Passing null still leaves `current_view` null and skips init. A test should check that `current_view` becomes the passed view, that it is initialised exactly once, and that null leaves no current view.